The learning settings screen offers a switch for the speed gate, but the reaction-time threshold cannot be changed. The gate text reads "反应超过 2 秒 的词不算掌握". Users want to pick the speed threshold, and also a pass time for 死磕 mode, with "不限时" as an option. The word repository should honor the chosen values.

The view model today has setters such as the preferred Japanese voice and the generic updateBooleanSetting. Nothing writes a speed or grind threshold, so the screen can only toggle the gate. The UI state probably already carries speedThresholdMs and grindThresholdMs, since the screen reads them and the word repository reads the speed setting through the container. I am adding two small setters, setSpeedThresholdMs and setGrindThresholdMs. Each writes an Int in milliseconds to the settings prefs under "speed_threshold_ms" and "grind_threshold_ms", then copies the value into _uiState so the chips and the caption update at once. I am not bending updateBooleanSetting to fit, because these values are integers.

Zero or less means "不限时" for grind. The setter stores it unchanged and the screen decides how to show it. The screen needs chip rows: speed chips only while the gate is on, and grind chips that include zero. The route test should tap "3 秒", wait for "反应超过 3 秒 的词不算掌握", and assert that the repository reads Pair(true, 3000). I still need to check that the repository reads the same key names.